In VideoAdView, the lazy suppliers for the mute button and the privacy info layout have names that hide what they do. StartServiceAction and ValueSupplierLambda sound unrelated to these views. They should be renamed so each class says what it creates, and readers stop being misled.

VideoAdView sets up its mute button and privacy info layout through LazyKt.lazy. Each uses a small supplier class that holds the view. StartServiceAction only calls owner.createMuteButton() and returns the result as Any?. It has nothing to do with starting a service. ValueSupplierLambda returns the privacy info layout as a nullable View, and its KDoc still calls it a ValueSupplier. Both names hide what the classes do. I am renaming them MuteButtonFactory and PrivacyInfoLayoutFactory. Their bodies and signatures stay the same, the delegates are built exactly as before, and the KDoc now says "Creates the privacy info layout."

I am leaving the other oddly named suppliers, such as DelegatingSupplier and ConfigLookupTask, alone to keep this change narrow. They probably deserve the same treatment later. The rename is mechanical, so what matters is that every reference to the old names gets updated and that nothing else depends on them. That still needs a check across the project. A test should confirm that the mute button and privacy info layout still resolve lazily. It should also confirm that the privacy layout supplier may still return null.